Several Robolectric tests that start a new owner at the owner onboarding each set up the signed-in owner themselves. They request an OTP, read the issued code out of the stub backend's private state by reflection, create the company, copy the session into preferences and flip the logged-in flag by hand. The copies are starting to drift: one sets the logged-in flag and another does not. I want one shared way to get a freshly signed-up owner, so these tests stay short and consistent. The permission test's description should also match the onboarding as it now runs, including the company and first-project pages before Home.

In OwnerOnboardingPermissionTest, signedUpOwner does the whole sign-up by hand. It casts the Robolectric application to SolroLioApp to get the AppComponent, then pulls AppPreferences and the auth repository from it. Inside runBlocking it sends a RequestOtpCodeCall and then createCompanyLambda with a CreateCompanyRequest for "Hillside Roofing" and "Hana Owner". The one-time password comes from codeIssuedFor, which reads the stub model's private "otps" map by reflection and matches on the digits of the phone number. The resulting DataSourceResult.Success session is written into prefs, the "is.user.logged" flag is committed directly, and the launch point is set to OwnerOnboardingStart.

OwnerSignUpTest carries nearly the same block twice, once per test. That copy differs in small ways: one version asserts success before unwrapping, and neither sets the logged-in flag. That drift is the real problem. Each test decides on its own what "signed up" means and reaches into the backend stub's internals by field name. If the OTP storage or the sign-up request changes, every copy breaks separately.

I'll move the sign-up into one shared helper, SignedInOwner, that takes the backend rule, the phone, the company name and the owner name, plus a way to get the app component. signedUpOwner here then shrinks to a signUp call followed by taking appPreferences from that component and setting LaunchPoint.OwnerOnboardingStart, still returning the prefs. The test keeps choosing its own launch point, because other tests start elsewhere. Once that happens, codeIssuedFor and the imports for AppComponent, RequestOtpCodeCall, createCompanyLambda, SolroLioApp, DataSourceResult, the request classes and runBlocking have no remaining use in this file.

I could instead have kept a local helper in each test class and only deduplicated within each one. That would preserve the divergence between classes, which is exactly what I want to end. One thing I still need to check is that the shared sign-up leaves the user logged in the way the sign-up slides do, which the old code here did by writing "is.user.logged". Without that, MainActivity may route the owner somewhere other than the onboarding. The old call also passed an email, device id and time zone. Whatever defaults the helper uses have to be accepted by the stub backend. OwnerSignUpTest should then call its own signedUpOwner with a phone and launch point on top of the same helper.

I'll also update the class comment. The manual flow now passes the location page, saves the method on the backend, and reaches Home only after the company and first-project pages. The "automatic" path still asks for each permission in turn. The existing assertions stay as they are: the saved clock-in type and updatedAt on the owner record, landing on Home, and the per-permission prompts. What they must still pin down is that a helper-created owner starts at the owner onboarding and that the backend records the chosen method. If the helper quietly fails to sign in, these tests should fail loudly rather than pass against a wrong start screen.